When the user picks a travel tile on the vacation widget configuration screen and presses Accept, the screen closes but reports RESULT_CANCELED to whatever started it. The launcher can then treat the new widget as not configured and drop it. A successful Accept should report success together with the widget's id.

Right now onCreate calls setResult(RESULT_CANCELED) before any button can be pressed, and the comment says Accept leaves that result in place. When a tile is selected, the Accept handler redraws the widget with MyWidget.actualizarWidget (event type 5) and then calls finish(). It never replaces the result, so the caller still gets a cancel even though the widget was set up. The fix is to build an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetId and call setResult(RESULT_OK, ...) just before finish(). I put the call in that spot, not earlier in the handler, so the else branch, where no tile is picked, keeps the default cancel and the user can stay on the screen. I also update the onCreate comment.

The other selector activities (mascotas, entretenimiento, amor, bebe, vida, navidad) probably have the same gap and need the same addition. Their comments should be corrected too. The selector test should assert that, after Accept, the result code is RESULT_OK and the result intent's EXTRA_APPWIDGET_ID equals the widget id, in addition to checking isFinishing.